The polling source names the result of its "/rest/api/3/myself" call `clockCheck`. That call is really used to read the user's configured time zone, so the name misleads anyone reading the start-date setup. The variable should be named after the response it holds.

When `startDate` is null, the polling source makes a GET to "/rest/api/3/myself" through `RequestStreamingUtils.doRequestAndConsumeString`. It stores the result in a variable called `clockCheck`. It then passes `getOutput()` as a JSON payload to `EXTRACT_TIME_ZONE_DW_SCRIPT` to get the Jira time zone, and the surrounding comment describes the quote stripping before `ZoneId.of`. The name `clockCheck` suggests the call checks the server clock or time. What it actually does is fetch the current-user resource, which happens to carry the zone. I'm renaming it `myselfResult` so the name matches the endpoint and the type, `Result<String, HttpResponseAttributes>`. I prefer this to something like `timeZoneResult`, because the value is the whole raw user document and not the zone.

This is a pure local rename inside one block. The only other use is the binding of `payload`, which needs updating. Behaviour does not change, so no new test is needed. The existing polling tests should still pass as they are.